When a head teacher publishes a solitaire and picks recipients one person at a time in the recipient picker, the published solitaire does not reliably reach exactly the people who end up ticked. Ticking a single parent, or ticking and then unticking a teacher, should leave the solitaire addressed to that class with just the ticked parent and no teachers. The member counter should read "成员0/2" while nothing is ticked yet. Teachers depend on addressing only chosen families, so per-person picks must survive to publication, and this needs a test.

In the recipient picker (JsjlActivity), each class is a row in jl_list. Tapping show_re expands it, and nested lists appear inside the row: class_recycler, which probably holds parents, and teacher_recycler. The class_num label shows a member count. The complaint is that per-person ticks do not come through to the published recipients. My guess is that the class row is rebound whenever something is ticked, so the nested adapters get recreated. A tick then either stays only on the view or is not kept as a toggle in the class's selection. I still need to read the picker's adapter to confirm where the selection lives. The fix belongs there, in other files, and not in this test.

The test should go through the real flow. Publish from MainActivity with jlfb_but, open FbxqActivity, type a title, open the picker with class_select1, and expand the first class. Check "成员0/2" before ticking anything. Tick position 1 of class_recycler. Tick position 1 of teacher_recycler twice, which covers the untick edge case. Confirm with jsjl_sure, hand the result back to the form, and publish. Then assert that the stored solitaire has classId "101", parents equal to exactly {"P01"}, and an empty teachers set. Because the rows are rebound, I cannot keep a view reference between clicks. A small helper should fetch the first class row again each time and lay out the inner RecyclerView with explicit measure specs, since Robolectric will not lay it out on its own. It should then wait with StandIn.await until the holder at that adapter position exists. Holding onto a view from before the rebind would click a detached view and pass or fail for the wrong reason.

The same round of work adds tests elsewhere that need to seed data before the main screen opens. So the shared helper splits module into login and a now-visible main, and module keeps its old behaviour by calling both. That lets the parent-side survey and activity tests seed the server first, then open MainActivity.